The per-component styling mappers, such as the rich text dimension mapper, declare that each state always yields non-null dimension, background or spacing properties. Components often leave these groups unset. The mapper types should say the result may be absent, so callers handle a missing group honestly instead of relying on a false non-null guarantee.

RichTextDimensionBlockMapper takes a BasicStateStylingBlock<RichTextStyle> and hands it to toBasicStateStylingBlock with RichTextDimensionSelector, which picks out the dimension group. Both its function-type supertype and its invoke return type promise a BasicStateStylingBlock<DimensionStylingProperties>. The selector reads an optional field, so the shared conversion probably produces nullable element types, and this mapper's signature no longer agrees with that. The same mismatch appears in the row, column, static icon, static link, progress indicator, progress control, creative response, catalog button and carousel mappers, and in the rich text background and spacing ones.

I will widen the type argument to DimensionStylingProperties? in both the supertype and invoke, and leave the selector call alone. I am not forcing non-null with a default value, because that would hide the fact that no dimension was set. Callers that consume these blocks still need a look to make sure they handle null states. A test should check that a rich text style with no dimension gives null entries rather than a failure.